The class that pulls images out of gallery pages, JSON answers and direct image links is called ExtractorSettings. It configures nothing, so the name misleads anyone reading the view models, tests or dependency wiring. It should carry a name that says it extracts images, with its behaviour unchanged.

Today DownloadViewModel takes an ExtractorSettings in its constructor and keeps it in a public field named settings. That object does the image extraction: it fetches a URL with OkHttp and parses og:image and img sources, a JSON gallery, or a direct image link into an ImageCollection. So "settings" is a poor name for both the class and the field. I will rename the class to ImageExtractor and the field to imageExtractor, so that the new URL-resolution code can read clearly as imageExtractor.extract(url). I am keeping this a pure rename rather than splitting the class, because its parsing logic is fine as it is.

Everything that refers to the class has to change at the same time: the HomeViewModel constructor and its super call, the Koin single in appModule, ScreenTestSupport, and DownloadEngineTest. The helper that performs the request inside the class gets a clearer name too. Any other reads of the settings field probably need a look. The existing gallery test should keep pinning the title and image URLs exactly, which confirms that behaviour survives the rename.